The Pkcs12KeyStore class leaves file handles open when reading the keystore file or writing exported data fails partway. It also crashes with a NullPointerException when a public key is requested for an alias or key id that matches no certificate. Streams should always be closed, and an unmatched lookup should return null rather than throw.

When the keystore file is loaded, a FileInputStream is read in a loop into bb, and fis.close() is called only after the loop. If read or write throws, the exception goes to the surrounding catch(Exception) and the stream is never closed. The export path has the same problem: when encodingType is 2, fos.close() runs only if fos.write(exportData) succeeds. I'm wrapping each use in try/finally so close always runs, and keeping the existing outer catch and exception behavior as it is. I'm not using try-with-resources because it may not fit the language level the project targets.

In the public-key lookup, toReturn stays null when no entry matches the alias or keyid. It is then dereferenced as toReturn.certificate and throws. I'll add an explicit null return and a comment saying so. Callers probably already treat null as "not found", but that still needs a look. Tests should check that an unknown alias returns null and that a failing read or write still closes the stream.